The keyboard stats test only checks that setup params carry the theme fields and the keyboard status "n". It never checks the common "installed" value that goes out with the same bundle. So a regression there, such as a wrong value before or after the keyboard is enabled, would pass unnoticed. The test should pin that value in both states.

Today the test builds a setup bundle with KeyboardStats.createBundle. It calls addKeyboardParams once before the input method is enabled and checks only that "n" is "1". It then registers the LatinIME service as an enabled input method through the shadow InputMethodManager, calls addKeyboardParams again, and checks "n" as "0" along with name, key and source. Nothing asserts the "installed" parameter. That value probably comes from the common params that addKeyboardParams merges in, and I still need to confirm that in the production code. Since only the test changes, the existing code must already emit "not" and "lumo" for this to pass.

I keep the first result in a local bundle, so I can check both "n" and "installed" on the same call. I assert "not" while the keyboard is not set up, and "lumo" once it is enabled. That makes the test cover the before and after transition for this value, not just its presence. I also rename the test method so the name says it checks the common params too.